Three queue fragments (queue history, seat status and queue call) each hold a private copy of the same check. The check asks whether every current seat type's code is already a key in that fragment's map of tab content. These copies can drift apart. The check should live in one shared place so all three screens decide the same way whether their seat-type tabs need rebuilding.

In QueueHistoryFragment, fillFragments reuses the existing tab content only when the map is non-empty, its size equals mSeatTypeDOList's size, and containsAllSeatTypeCodes returns true. That method loops over mSeatTypeDOList and returns false as soon as a seat type code is missing from mQueueHistoryContentList. SeatStatusFragment has the same loop in hasAllSeatTypeCodes over mSeatStatusContentList, and QueueCallFragment has it over mCallFragmentList. The three differ only in which map they read. The maps probably hold different value types, so a shared helper should take a List<SeatTypeDO> and a Map<String, ?>. That lets one static method serve all three without generics trouble. SeatTypeUtils in the manager package already holds seat-type helpers and seems the natural home. A base-class method on BaseMvpFragment would pull seat-type knowledge into a generic base, so I won't put it there.

Each private method goes away and each call site passes its own list and map. The conditions around the calls stay as they are, including the negation in the two call fragments. The behaviour to preserve is worth a test. An empty seat-type list returns true. A single missing code returns false. Extra keys in the map don't matter, because the size comparison at the call sites already handles count mismatches. All three fragments pass mSeatTypeDOList, and I should check that it is never null when fillFragments runs.